The change-login-password screen in the mine module still relies on the old common helpers: the click-listener interface, the MMKV store wrapper, the string utilities, the URL utilities used for logout, and the module's own binding-variables class. Sibling screens such as change phone, balance recharge and balance withdraw are moving to the shared helper packages. This screen should make the same move so the module builds once the old helpers are retired. Behaviour must not change: the same stored user values, the same toast texts, and the same logout after a successful password change.

Today ChangeLoginPwdActivity implements com.calmero.common.ClickListener. In initData it reads "usrId", "usrHash" and "usrPhone" through MmkvStore, and getVariableId returns BindingVariables.viewModel. When a verification code arrives it shows a toast through ToastUtils.V and starts SmsCodeCountdown on tvGetCode from 60. When the password change succeeds it shows a toast and calls UrlUtils.logoutUser(this), so the user has to sign in again with the new password. ToastUtils.V is an unclear name on the blankj ToastUtils class. The screen also imports com.calmero.common.library.utils.StringUtils, which the click handling probably uses.

The need is consistency with the other mine screens. ChangePhoneActivity, BalanceRechargeActivity and BalanceWithdrawActivity are being switched to ui.ClickHandler, app.util.KvStore, app.util.StringUtils, app.util2.CommonUtils and binding.BR, and to ToastUtils.showShort. If this activity keeps the old imports, it stays tied to helpers that are going away. I'll apply the same mapping the sibling screens use so every screen in the module calls each helper the same way. I won't add a local shim or keep both paths. SmsCodeCountdown and BaseActivity keep their current packages, as they do in the sibling screens.

For the details: the three storage keys keep their exact spelling, since the values have to come from the same entries the login flow writes. Both toast texts stay word for word. Logout still runs right after the success toast, now through CommonUtils.logout(this). The comment about phoneCodeId being an empty string versus null describes code I'm not touching. I still need to check whether the layout binds through setClickListener or setHandler, and confirm that ClickHandler declares the same click method this activity overrides. I also need to confirm that StringUtils in app.util has the same method signatures the click handler calls.

A test should check four things. initData reads the same three keys. getVariableId matches BR.viewModel, so the view model is bound. A code result shows the send-success toast and starts the 60-second countdown. A change result shows the success message and then logs the user out.